The rotation helper in BlockUtil that computes yaw and pitch toward a block position is hard to read. It hardcodes pi as a long decimal literal and names its result array generically. It should be clearer to maintain, while returning exactly the same angles.

The method takes the offset from the player's eye position to the target. It gets yaw from atan2 of the z and x offsets and pitch from atan2 of the vertical offset against the horizontal distance. It converts radians to degrees by multiplying by 180 and dividing by the literal 3.141592653589793, then stores yaw and pitch in a float array indexed through the constants table. The literal is the double value of Math.PI, so using Math.PI makes the intent obvious without changing any result. Math.toDegrees would also work, but it computes the conversion a little differently and could shift the last bits. Keeping the same multiply-then-divide order with Math.PI guarantees identical output.

I also rename the array to rotations so the return value describes itself. I leave the constants-based sizing and indexing alone, because what that table holds is unclear and changing it is beyond this cleanup. Callers see no difference. A test should check that yaw and pitch for a few known offsets, including straight ahead and straight up, match the previous values exactly.